Log entries logged exactly at the chosen start date are missing from the log view when a date range is used, with or without a priority filter. The start of the range should be included, and the end should stay excluded. Separately, the column header cells of the log table close with the wrong tag, and the markup should be well-formed.

When both dateStart and dateEnd are given, the condition string uses a strict "log_date>?" for the lower bound. This drops rows whose log_date equals dateStart. For a day picked as midnight, that loses anything stamped exactly at that instant. I'm changing the lower bound to ">=" in both date branches, the one with priority and the one without. The upper bound stays "<" so the range is half-open, which means back-to-back ranges neither overlap nor leave gaps. The placeholders stay the same in number and order, so the temp list still matches each ? by position, as the comment requires. The priority-only branch isn't touched.

In the HTML builder, each header cell opens with a "td" tag carrying class main_table3_th but closes with "th". I'll close it with "td" to match the opening tag. A test should confirm that a row timestamped exactly at dateStart is returned, that one at dateEnd is not, and that the header cells open and close as td.